In the Label branch of ControlParser, the label's text or text field binding gets set twice from the same "text" value: once early, and again by a later block that always wins. Remove the redundant early assignment so each label's text is resolved in one place. This makes the parsing easier to follow and keeps it from drifting out of sync.

In the Label case, ControlParser reads jeText early. If the string contains both "<" and ">", it calls label.setTextFieldId(FieldId.parseFromJson(jeText)). Otherwise it calls label.setText(text). Its own comment admits that a block further down sets the text or field id again and has the final say. So the early block does work that is then overwritten. Two places deciding the same thing invite divergence: someone edits one rule and not the other, and the behaviour silently follows only the later one. I'm deleting the early block rather than the later one because the later one already runs last and so defines the current behaviour. Keeping it leaves the result unchanged, as long as setText and setTextFieldId have no side effects beyond storing the value. That still needs a quick check.

I also need to confirm that jeText is still read and used by the later block, so the variable doesn't become dead. Tests should check two cases. A Label with plain text, such as "Hi", should end up with that text. A Label whose text holds angle brackets should get a field id binding. The new ControlParserTest already loads a Label with text Hi.